When the order summary request is refused (for example with "登录已过期"), the my-orders screen shows the message but leaves the order tabs unbuilt and never loads the default list, so the user is left on an empty page. The screen should still show the message, then build its tabs, load the first list and let the back button close it.

Today the refused-summary test pins the opposite behaviour. When `/orderapi/order/list` answers code 500, it expects the `ViewPager` adapter to stay null and no request to go to `/orderapi/order/getunionorderall`. That encodes a dead end: an expired or refused summary, which only feeds the counts, blocks the whole screen. I rename the test so it says what I want, keep the toast check, and drop the `assertNull` import, which nothing uses any more. The summary failure should only cost the counts, not the tabs or the back navigation.

The test now waits until the pager has an adapter, because setup may finish after the toast. It then checks for five pages and checks that `getunionorderall` was called with `OrderState` set to "0", the default tab. Last, it taps `order_back` and checks that the activity is finishing. The back check matters because the back handler is probably wired in the same setup path that used to be skipped. I still need to confirm that `MyOrderActivity` builds the tabs and wires back regardless of the summary result. If it does not, its failure branch has to change to match.